When a cart product is deleted, the tracking event reports the product's price in the quantity fields. This affects "수량" for a single product and "상품수량목록" for several products. Analytics consumers then see prices where counts belong, which skews cart-removal data. These fields should carry each deleted product's quantity, and the other parameters, such as "판매가목록", should stay as they are.

In DeleteCartProductAction, the loop over cartProducts fills several lists: ids, names, options, extras and totals, plus one named prices that is filled from product.getPrice(). When params are built, that prices list goes into the quantity keys. The single-product branch puts prices.firstOrNull() under "수량", and the multi-product branch puts the whole list under "상품수량목록". So every delete event sends prices under quantity names. The totals list already goes to "판매가목록", so no key wants price on its own, and prices is used only in those two quantity spots.

The fix is to fill that list from product.getQuantity() and rename it to quantities so the name matches what it holds. I'm not adding a separate price key, because nothing asks for one. The list stays MutableList<Long?>, which keeps putLongIfNotNull and putListIfNotEmpty working the same way. That assumes getQuantity returns a nullable or plain Long, which I still need to confirm on the product type. A null quantity is skipped for the single product, just as a null price was. The option and extras handling and the totals list don't change. A test should delete one product and then two products with quantities that differ from their prices. It should check that "수량" and "상품수량목록" hold the quantities in cartProducts order, and that "판매가목록" still holds totals.